When an items response holds several Items elements, the options and FTV values gathered for one item carry over into the next item if that next item has no OPTION_ or FTV_ tags of its own. Each item should get only its own options and values, or null if it has none.

At the end of each Items element, the endElement handler in ItemsResponseHandler passes the handler's options and values fields to item.setOptions and item.setFtvValues and then adds the item to items. Those fields are probably built lazily when the first OPTION_ or FTV_ start tag appears, but nothing clears them once an item is finished. So a later item without those tags gets the earlier item's lists. It may even share the same list object, so options added for one item could also show up on another. The existing comment claims the setters get null when no such tag has been seen, which is only true for items before the first one that has such tags.

The fix is to set options and values back to null right after the item is added. That way the next OPTION_ or FTV_ start tag creates a fresh list. I could instead reset them in startElement for Items, but clearing them in the same place where they are handed off keeps each item's lifecycle in one spot. I also need to reword the comment so it says "in this Items element". A test should parse two Items, where the first has options and FTV values and the second has neither. It should assert that the second item's getters return null and that the first item's lists are unchanged. A third item with its own options should get a separate list.